The course screens need tighter test coverage. Search is now opened from several places: the events tab, the shop category screen, and the course result list. Each entry should search its own kind of content. The course tests still start a search from the home tab, so they never check that searching from a course result list shows courses. Other course tests only check that requests are sent. They do not check that the teacher list's title, a teacher's "课程" section, or the chosen category's own items actually appear. We want tests that catch a search, title or label going wrong.

Today aSearchRecordsItsKeywordAndShowsResults launches MainActivity on tab1 and taps its search box. That entry is no longer the interesting one. The other screens now seem to pass a search type when they open SearchActivity, for example the events tab. So the course case I care about is opening search from a SearchResultActivity course list. I'll start from courses("category", "10101") and tap its tv_search. That list loads course/list by itself, so a later awaitRequest("course/list") could match the earlier load instead of the keyword search. I'll call server.clearRequests() just before tapping search so the request I check really comes from " 美术 " after trimming.

In aFilterChoiceReloadsTheList, category 10101 only shows that category_id is passed along. I'll switch to 10201 and first wait for "钢琴" to appear. That shows the list really rendered that category's stub data before the area filter is tapped, and the category_id assertion follows the new id. I should check the stub server has a 10201 course named 钢琴. If it doesn't, that stub data needs adding.

In the agency-to-teacher flow I'll assert that the TeacherActivity toolbar_title reads "老师". On TeacherDetailActivity I'll assert that the "课程" label has a width greater than zero, not just that it exists. A label that is found but hidden or collapsed would otherwise pass. The width check depends on Robolectric laying the view out, which other tests already seem to rely on. These tests should pin down three things: the trimmed keyword saved in SearchHistoryManager, a course search that starts from a course list, and titles and labels that are really visible.